Connection-state events for the Bluetooth devices are posted and matched with bare numbers such as 6, 0, -1 and -10. Nobody can tell what those numbers mean, and the senders and the connection manager can drift apart without anyone noticing. The states and the MTU failure status should have readable, shared meanings.

In this callback, a ConnectionStateChangedEvent goes out with state 6 once services are ready and a high connection priority has been requested. When onMtuChanged reports an mtu below 68, it posts state -1 with status -10. The connection manager switches on those same literals: 6 calls initialize, 0 clears the device and reports Disconnected, and -1 raises ConnectionFailedException. The AMX profile uses a threshold of 200 and posts AMX_PRODUCT where the other callbacks post 6, which is probably a mismatch with the switch. Nothing ties senders and receiver together except the repeated numbers.

I will give ConnectionStateChangedEvent named constants for connected-with-services, failed-initialization and the minimum-MTU status. Disconnect should use the platform's STATE_DISCONNECTED rather than a custom name, because 0 already equals that value. Every posting site needs the same update: the Therma, ColorMuse and BlueGecko controllers and the AMX profile. The numeric values must not change, or existing listeners would break. A test should check that a low MTU still reaches the error listener, and that the services-ready event still leads to initialize.